The relation-disconnect flow in RelationDisconnectController still treats a reissued access token as a generic pair. The token-reissue step now yields a GetAccessTokenV2Response, so the flatMap stages and the onTokenReissued and onTokenReissuedAndMove hooks no longer match what arrives. Disconnecting, and disconnecting then moving to another screen, must keep working against the v2 token response. The behaviour stays as it is: the token's arrival only triggers the disconnect, and its contents are ignored.

Today both disconnect paths log any error through onDisconnectError or onDisconnectAndMoveError and then flatMap the reissued token with a Func1 typed on Pair<?, ?>. That value goes to onTokenReissued, which returns applicationController.disconnect(), or to onTokenReissuedAndMove, which calls applicationController.disconnectAndMove() and emits true at once. Neither hook reads the pair, as the javadoc says. The upstream token reissue probably emits a GetAccessTokenV2Response now, so the Pair typing no longer fits.

The smallest fix is to swap the element type. I change the Func1 generics, the call parameters and the two hook signatures to GetAccessTokenV2Response. I also replace the android.support.v4.util.Pair import with the response class. I could loosen the types to Object, or map the response to a dummy value first, but the precise type documents what actually flows through and still compiles against the new upstream. I keep the parameter name pair to avoid noise, even though it now reads a little oddly. The hooks' raw Observable return types stay as they are. The asymmetry also stays: disconnectAndMove's result is not chained, as the existing comment describes.

I still need to check the source of the reissue observable and any subclass or test that overrides onTokenReissued or onTokenReissuedAndMove, because those overrides now need the new parameter type. A test should stub the reissue to emit a GetAccessTokenV2Response. It should then verify that disconnect() is subscribed for the first path, and that disconnectAndMove() is invoked and true is emitted for the second. It should also check that errors still reach the respective error handlers.